The view binding classes, FragmentHomeOfferAnchorPageBinding among them, look up their child views through unrelated helper classes, CacheStore and WebKeyValueStore from a viewutil package. Those names say nothing about view lookup, and the argument order is the reverse of the standard convention. Anyone reading or regenerating these classes has to chase down the helpers to learn what they do. The binding classes should rely on the standard AndroidX view binding lookup, so they behave and read like ordinary generated bindings and no longer depend on the oddly named helpers.

Today bind() in FragmentHomeOfferAnchorPageBinding walks a chain of nested null checks. It sets i to each resource id and calls CacheStore.findNestedView(i, rootView) for error_layout, include_footer, offer_rv_list, progress_bar and refresh_layout. It casts where the field type needs it. Only when all five are non-null does it build the binding with the root as a RelativeLayout. The lookup helper sits in viewutil and takes (id, view), which is the reverse of the usual order. Its name and its sibling WebKeyValueStore suggest caching or storage rather than a child search.

I am swapping each call for ViewBindings.findChildViewById(rootView, i) from androidx.viewbinding, with the arguments flipped. I am keeping the nested-if structure, the casts and the bind() calls for the included layouts as they are. I only replace the import. The same swap applies to the sibling bindings that use WebKeyValueStore or CacheStore, including the ones where the lookup method is called findChildViewById or findNestedView on the old class. Some of those pass R.id constants directly and assign without casts, and that stays as it is. I should check whether viewutil is still referenced anywhere once all bindings move over. Any code beyond these bindings that still uses it needs a look before the helpers are dropped.

The edge case to keep right is argument order: passing the id first would not compile against ViewBindings. The other is that i still names the failing id when a lookup returns null. A test should inflate a layout missing one child, such as progress_bar, and check that bind fails naming that id. It should also check that a complete layout binds every field.